The history filter works out the date ranges for current month, previous month, current year and previous year. That code is very hard to read. It uses single-letter method calls and reaches into internal fields such as `b` and `a` of the date objects. No one can easily tell whether a range really starts at the first millisecond of the month or year, or ends at the last millisecond of the last day. The ranges should be written with the date library's public, self-describing API so reviewers can check them. The filtering results must stay the same.

`HistoryFilter` turns the selected period option into a from/to pair on `searchFilter`. It does this with `java.util.Date` values built from `this.clock.now()`. The default branch handles CURR_MONTH. It copies now into a `MutableDateTime`, sets day of month 1 and millis of day 0, and uses now as the end. PREV_MONTH steps back a month and takes that month's first instant as the start. It then takes the day-of-month property at its maximum, and the millis-of-day property at its maximum, as the end. CURR_YEAR and PREV_YEAR do the same with day of year. Every step is written as an unclear call like `w()`, `z(1)`, `K(0)`, `t()`, or as chronology arithmetic such as `now.b.z().a(-1, now.a)`. It only makes sense once you map each letter back to a field. That is why this code is hard to trust.

The fix is to say each step by name with the same library. `w()` becomes `toMutableDateTime()`, `z` becomes `setDayOfMonth`, `C` becomes `setDayOfYear`, `K` becomes `setMillisOfDay`, and `t()` becomes `toDate()`. The month and year arithmetic becomes `minusMonths(1)` and `addYears(-1)`. The hand-built `DateTime.Property` objects become `dayOfMonth()` and `millisOfDay()` with `withMaximumValue()`. `withYear` and `withMonthOfYear(12)` replace the raw field setters. I could switch to `java.time` instead, but that would change more types than needed. The `Date`-based `setPeriodFrom`/`setPeriodTo` contract and the `DateTime.Property` flow already fit this library. Keeping the same sequence of steps, even the slightly long PREV_YEAR end computation, makes it easy to check each line against the old one. Since the max-millis results now come back as plain `DateTime`, the `ReadableInstantValue` import is no longer needed.

One thing I have to reason about is the end of CURR_MONTH and CURR_YEAR. It is currently `D().t()` on now, and I plan to use `toDate()` directly. `D()` presumably yields the same instant in a form that `t()` accepts, so the end stays "now". I want to confirm that it does not shift the zone or truncate anything before I drop it.

The edge cases are calendar boundaries. PREV_MONTH in January has to roll into December of the prior year. `minusMonths(1)` from the 31st clamps into a shorter month, which is fine because only the month matters afterward. The maximum day must give 28 or 29 for February depending on leap year. The maximum millis of day gives the last millisecond of that day. `setMillisOfDay(0)` could be awkward on a day where local midnight does not exist because of a DST shift. The behavior there should match the old calls, since they are the same operation. CUSTOM dates are used as stored and are not reordered, and that stays untouched.

Related code in other places does the same kind of raw field access. Probably the same cleanup belongs in the month comparison in `DispatchingCallback`. There `getMonth().b[0]` and `currentMonth.b[0]` would read through `getValues()[0]` instead. Other spots reading `.b` or `.a` on date types probably still need a look.

A test should fix the clock through the `NowDateProvider` and check exact boundaries for each option. It should cover mid-January, where the previous month runs from 1 December 00:00:00.000 to 31 December 23:59:59.999 of the previous year. It should cover a date in March of a leap year, where the previous month ends on 29 February. For CURR_YEAR the range should start on 1 January at midnight. For PREV_YEAR it should span all of the prior year. For CURR_MONTH and CURR_YEAR the end should equal the fixed now.